The reactivation section on home should decide whether to show the promo banner and the discounted price from whether a real promo banner exists. Today the section UI no longer fits the reworked section model and the components it calls.

Right now `ReactivationSection` reads `hasPromo` on the model as a stored flag. That flag gates two things: `PromoBanner`, and the discounted price row alongside `discountPrice`. The reworked `ReactivationSectionUiModel` drops the stored flag and offers `hasPromo()` instead, which is true only when `discountBannerUiModel` is not `DiscountBannerUiModel.EMPTY`. The mapper fills the banner only for a `ValidatedReactivationVoucher.Valid` voucher, and it also leaves `discountPrice` empty otherwise. A derived check means the banner and the discount cannot disagree. I keep the `discountPrice.isNotEmpty()` check as well, so a promo with a blank price still falls back to the plain price row.

I switch the banner to `GreenPromoBanner`. I pass the price as `subscriptionPrice` to `DiscountPriceRow`, and the entry point as `screenEntryPoint` to `ReactivationWebViewRoute`. Those signatures probably change elsewhere, and I still need to check them. A test should pin three things: the banner appears only for a non-EMPTY banner model, the discount row also needs a non-empty price, and the route carries the model's `subscriptionId` and `entryPoint`.